Several methods declare locals that read static fields of DocScannerUtils2 and are never used. In SyncIconBinder, for example, an `OrientationMode type` local sits in the auto_sync branches. These reads add noise and suggest a dependency that does not exist, so they should go without changing how the sync icons behave.

In SyncIconBinder, `updateSyncIcon` starts by assigning `DocScannerUtils2.orientation` to a local `type` that nothing reads. The `select == 1` branch of the selection binding does the same thing. Both then check the `auto_sync` preference and hide or show the view. The assignments have no visible effect except possibly forcing DocScannerUtils2 to initialize. I am dropping the locals rather than renaming or using them, because the icon logic never needs an orientation. The same pattern appears in other classes, and those get the same cleanup.

The one real risk is static initialization. StateHandler says outright that it read `sharedConfig` to make sure DocScannerUtils2 was initialized. Dropping these reads could delay that initialization, so I still need to check whether anything relies on it happening early. The sync binder has no such comment and probably does not depend on it. A test should confirm the icon visibility is unchanged with auto_sync off (GONE) and on, for items with and without a sync status.